On the site district screen, tapping "my location" to relocate starts a new location lookup but leaves the earlier one running. Leaving the screen does not stop location either, so the device keeps polling for a fix after the user has gone. Each relocate should replace the previous lookup rather than pile up beside it, and closing the screen should end location updates for good. The test should prove nothing is left scheduled afterwards.

Right now initLocationInfo builds a fresh LocationClient on every call, registers a new MyLocationListenner and starts it, overwriting mLocClient without stopping the old one. The comment on it even says so. Relocating after a failed fix (the 62 "no result" case) calls it again, so the earlier client keeps running with its own listener and can still deliver callbacks into the activity. The activity has no onDestroy, so nothing ever stops the last client either. The fix is to stop any existing mLocClient before replacing it, guarding against null on the first call, and to override onDestroy to call mLocClient.stop() before super.onDestroy(). I could reuse a single client and just restart it, but the code is built around a new client and listener per call. Stopping the old one keeps that structure and only removes the leak. In onDestroy I'm probably safe assuming mLocClient is non-null, since location seems to start during setup, but that's worth confirming.

For the test, noFixWarnsAndRelocates needs an ActivityController instead of the plain start helper so I can destroy the activity. After the relocate succeeds and the list shows the nearby site, I destroy the controller, give any background thread a short moment, idle the main looper, and assert that the main looper's next scheduled task time is Duration.ZERO. That pins down that no location polling is still posting work after the screen is gone.